The main tab bar can't be used in some places today. Callers must always pass a dark-mode flag. The bar cannot be made non-interactive, for example while a transition or overlay is active. Its labels always show, so a compact icon-only variant is impossible. Callers should be able to disable the tabs and hide the labels, while the existing look stays the default.

MainTabBar currently takes `isDark` as a required parameter. It always passes a label lambda that renders `mainTabTitle(tab)`, with `alwaysShowLabel = true`. Each `NavigationBarItem` is always enabled and tagged with `tab.tag`. I want new callers to be able to omit `isDark`, so I default it to false. I add `enabled` and `showLabels`, both defaulting to true, so every current call site keeps its behaviour. `enabled` is passed straight through to `NavigationBarItem`. For `showLabels`, I could keep the label lambda and render nothing inside it. That would still tell Material that a label exists and reserve space for it. Passing a null label and setting `alwaysShowLabel = showLabels` gives a true icon-only item.

The MainTab API seems to be moving at the same time. The title now comes from a `title()` extension instead of `mainTabTitle`, and the test tag now uses `tabbarId` instead of `tag`. Any UI tests that look tabs up by the old tag probably need updating, and I still need to check that. The icon's null content description relied on the label always being visible. With labels hidden, the tab has no accessible name, so that comment and accessibility need a look. Tests should check three things. First, clicks do nothing when `enabled` is false. Second, no title text exists when `showLabels` is false. Third, each tab is still found by its `tabbarId` tag.